FeedbackHttpClientService still declares its per-instance service scope with unclear short type names. The rest of the code base is moving to the named kotlinx.coroutines scope and dispatcher types. This service should follow, so the scope's type and construction are readable and consistent across services.

Right now serviceScope is typed as mwr and built as mwv.e(mwv.m(AppExecutors.ioExecutor)). The names are unclear, but the other services make the intent plain. In SuperIconRenderService the same pair of calls becomes ExecutorsKt.from to wrap an executor as a dispatcher and CoroutineScopeKt.CoroutineScope to build a scope from it. So mwr is the scope type and mwv.m/mwv.e are those two calls. I'll switch this field to CoroutineScope, built with CoroutineScopeKt.CoroutineScope(ExecutorsKt.from(AppExecutors.ioExecutor)), and replace the mwr/mwv imports with the kotlinx ones. I'll keep the dispatcher inline as before rather than pulling it into a separate field, because nothing here needs it on its own.

Behaviour should not change. The scope is still built once per instance on the shared I/O executor, and it stays public final. Other code that reads serviceScope, perhaps the binder or any cancellation in onDestroy, probably still refers to it through the old type and needs a check that it compiles. A test should confirm that work launched in serviceScope runs on the ioExecutor.